In the sticker list, if a slider drag is interrupted instead of ending with a normal finger lift, the view pager can stay unable to swipe and the slider is left unsnapped. Interrupted drags should restore paging and snapping the same way a normal release does.

Right now the slider's touch handler in StickerListFragmentBase sets shouldAdjustSlider to false on ACTION_DOWN and calls parent?.switchViewPagerSlideEnable(false). Only ACTION_UP undoes this: it sets the flag back, calls adjustSlider(), and re-enables paging. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for example when a parent intercepts it. In that case nothing restores state. The view pager stays locked, onScrolled no longer snaps the slider, and the slider sits between stops.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel has to undo exactly what down set up, so a separate branch would only duplicate the code. Snapping on cancel is fine because adjustSlider just moves to the nearest stop. I also update the ACTION_DOWN comment so it mentions cancel. A test should send DOWN, MOVE and then CANCEL, and check that paging is enabled again and the slider has snapped.